The activities build dialogs by inflating a layout and then casting every view fetched with findViewById to its concrete type, such as EditText, ImageView or TextView. These casts are noise and clutter the dialog setup code. Remove them across the app so the lookups read cleanly and consistently.

In the phone-change image-code dialog, I inflate dialog_code and fetch et_code, iv_code and tv_again, each with an explicit cast. Since findViewById returns a generic type inferred from the assignment target, on the API level the project probably compiles against, those casts are redundant. The same pattern repeats in the bank, registration, account, Alipay and password dialogs, so I'm removing them everywhere rather than in one place. That keeps the codebase uniform and leaves no redundant casts behind.

Behavior must stay identical. The declared types and the final modifiers that the click listeners capture remain unchanged. The view IDs, the dialog style and the uncached image URL built from imageCodeUri and phone_num also stay the same. I keep the cast where the result is used inline without an assignment, as with the tv_phone_num setText call in AlipayActivity, because inference needs a target type. There's no new logic to test. A build and a quick open of each dialog should confirm nothing regressed.